Each time the VIP screen sets up its pay dialog, it builds a fresh pay-dialog view model and registers new observers for loading and pay results. The observers from earlier view models stay attached to the fragment, so stale callbacks can fire and the same result may be handled more than once. Only the current dialog's observers should stay attached.

Right now the method that prepares the pay dialog reuses the VPPayDialog instance once it exists, but it always creates a new VPPayDialogViewModel. It then observes its show-loading event, dismiss-loading event and payResult with the fragment as the lifecycle owner. Nothing removes the observers that were attached to the previous view model, and they remain active as long as the fragment is. Repeated openings therefore pile up observers on objects that are no longer current. Those stale view models are also kept alive, and they can still push loading or result changes into the fragment.

I'll keep a field pointing at the last view model. Before building a new one, I call removeObservers(this) on its three LiveData sources, then store the new instance. Removing only the fragment's observers is narrower than removing everything, so other owners are left untouched. Reusing a single view model might be cleaner, but its constructor takes the current monthCardItem and seasonCardItem, so a fresh one per opening is probably intended. On the first call the field is null and nothing is removed. A test should open the dialog twice, post a payResult on the first view model, and check that the fragment no longer reacts.